The delete-photos response handler, DeleteEdPhotosCallback, passes raw integers (0 and 1) as the toast duration, and relies on a comment to say which is short and which is long. Other network callbacks, such as the set-project handler, do the same. This is easy to misread and easy to get wrong when someone edits it. The handler should state its toast durations by name. The messages and their current lengths must stay exactly as they are.

Every Toast.makeText call in DeleteEdPhotosCallback passes a bare 0 or 1 as the duration. Two calls use 1 for R.string.network_error, in the two failure paths. One uses 1 for R.string.delete_failure. One uses 0 for R.string.remote_deleted on success. Only the success call has a comment, "0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG", and the other calls depend on the reader finding it. SetProjectCallback has the same habit with its own "1 is Toast.LENGTH_LONG" comment, so this is a pattern across the callbacks and not a one-off.

The fix is to replace each literal with the framework constant it stands for. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, and the explanatory comment goes away because the code now says the same thing. I could add local constants or a small toast helper, but that is another indirection for a value Android already names. Changing the lengths themselves, for example making the success toast long, is out of scope: behaviour must stay the same. The Toast import is already there, so no other edits are needed in this file. The branch for statuses 403 and 405 only dismisses the dialog in the lines I touch, so I leave it alone.

I will apply the same substitution in SetProjectCallback and probably in the other callbacks that use literal durations, which still need a search. There is no real logic to test. A check that the success path shows a short toast and the failure paths show long ones would pin down that nothing changed.